When someone arrives at registration from a WeChat login and finishes setting a password, binding the account to WeChat does not work properly. The WeChat openId and nickname are lost before the bind request goes out. New accounts should end up linked to the WeChat identity the user came from.

In saveAccountAndNavigate, UserBeanUtil.setUserInfo runs first. Only afterward, when mode is 3, does bind() read wxOpenId from PrefsUtil. Saving user info wipes the preferences, so by the time bind() reads them the openId is already empty. bind() also reads the nickname under the key "nickName", but the WeChat nickname is stored as "mNickName". That means the nickname would be wrong even if the wipe never happened.

I could change setUserInfo so it keeps the WeChat entries. That would alter a shared utility whose other callers probably depend on the full clear. Instead I read wxOpenId and mNickName before setUserInfo runs and pass them into bind as parameters. The user id still comes from UserBeanUtil after saving, which is correct. The non-bind path stays the same. A test should cover the bind-registration flow and check that the backend receives the original openId and nickname, not empty strings.